Screen tests can only get a fully set-up activity from the shared test base class. There is no way to drive the activity's life cycle afterwards, such as pausing, stopping, recreating or destroying it. Tests need that to check how screens behave across those transitions.

Right now the base class's `open` builds an Intent for the activity type, adds the string extras in key/value pairs, and calls `Robolectric.buildActivity(type, intent).setup().get()`. It hands back only the activity. The `ActivityController` is dropped, so a test cannot call pause, stop, resume or destroy on it. I want that controller exposed without copying the intent-building loop.

I'll split the code in two. A new `start` method builds the intent the same way and returns the controller after `setup()`. `open` then just becomes `start(...).get()`, so existing callers keep working unchanged. This needs an import of `ActivityController`. Extras still go in as consecutive pairs, and the loop reads `extras[i + 1]`, so an odd count still fails as before. A test should check that `start` returns a controller whose activity is already created and resumed, with the extras present. It should also check that moving that controller through the remaining life-cycle steps works.